When a label already has as many characters as the alignment width (or more), the alignment helper still shrinks and hides parts of it, so some characters come out tiny or invisible. Labels at or beyond the width should display normally; only shorter ones need padding.

The helper computes `multiple` as (maxLength - n) / (n - 1) / 2. It then loops over the text, applying a `RelativeSizeSpan` of that size and a transparent `ForegroundColorSpan` to two-character ranges starting at index 1 and stepping by `maxLength`. The loop never checks whether padding is needed. When n equals maxLength, `multiple` is 0, so the spanned characters shrink to nothing and are hidden. When n is larger, the factor goes negative. Either way real text is damaged. This is probably where the spans land on actual characters rather than on filler, though I still need to check how `fillStr` is built for those lengths.

The smallest fix is to add n < maxLength to the loop condition. For full-width or longer text the loop then does nothing, and the plain `SpannableString` is returned without spans. Shorter labels keep their current behaviour. I could instead branch earlier and skip building spans altogether, but guarding the loop keeps the surrounding flow and the return path unchanged. The n == 1 case still divides by zero, and this change does not touch it. Tests should check that a string whose length equals maxLength, and one longer than it, carries no size or colour spans, and that a shorter string still gets them.